Express banner ads only size correctly if the SDK's static application reference was set at start. When it wasn't, as in a bare host or a test harness, the dp-to-pixel conversion has nothing to work with. Banner sizing should work from the screen the ad actually appears on.

The banner adapter converts its express ad size through DensityUtils, which reads DUOTSDK.application. The facade's own comment says DensityUtils converts banner sizes with that field, and it is set by the SDK's start. That hidden global makes the adapter depend on start order, and the test's AdJob works around it by planting RuntimeEnvironment.getApplication() into DUOTSDK.application before building the activity. I would rather the adapter compute pixels from the Context it already holds, probably the host activity or the wrapper container's resources. That density belongs to the display where the banner is shown, so it needs no global.

Once nothing reads DUOTSDK.application, I drop the field and its getter, and I trim the facade's comment to match. The adapter no longer needs to import DUOTSDK or DensityUtils. AdJob stops assigning the application, so the test proves the banner loads with no global set. Other code may still use DensityUtils or DUOTSDK.getApplication(), so I need to check before deleting either. The test should pin down that a banner request gets its pixel size from the activity's density.